The role list screen saves an id-to-role map under the roleMap key, and the account screens read it. After returning from the create or manage screens, the list reloads, but the saved map keeps entries for roles that no longer come back, such as deleted ones. A late reply from an earlier load can also stack onto the fresh list. The saved map and the visible list should always match the current roles.

Right now the reply callback appends to roleList, notifies the adapter, then walks the whole roleList and puts every role into roleMap by id. A put only overwrites ids that are still present, so an id that disappeared, for example a deleted role, stays in the map and gets saved as JSON. The reload path empties roleList and calls loadRoles(1). It does not cancel requests still in flight, so an older reply can land after the clear and append stale rows. It also does not refresh the adapter, so the old rows stay on screen until the reply arrives.

I'll clear roleMap before the rebuild loop, so the map is derived from roleList and nothing else. Removing only the missing ids would need a diff, and a clear is simpler and correct. On reload I'll call disposable.clear() to drop pending subscriptions, probably a CompositeDisposable, which still needs a check. Then I'll clear the list and notify the adapter. A test should check that after a reload where a role has been removed, neither the saved map nor the list contains that role.